The data-binding class for the goods tag popup, like the other binding classes, refers to the data-binding base class, its nested types and its lifecycle methods through short, unclear names such as o, d_2, a, c, d, e and h. Several unrelated methods are all called a and differ only by their parameters. This makes the binding hard to read and review, and it makes it hard to connect to the data-binding library's documented API. The binding should use the library's real names, such as ViewDataBinding and DataBindingComponent, for these types and methods. Its behaviour should not change.

Right now the tag popup binding extends android.databinding.o and implements android.databinding.b.a.a_2.a_3. Its constructor takes a d_2 and calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the views. It then calls a(root), creates the click listener as new android.databinding.b.a.a_2(this, 1), and finishes with d(). The overrides are just as unclear. d() resets dirtyFlags to 0x4 and calls h(). e() reports whether work is pending. a(int, Object) sets a variable, a(int, Object, int) handles field changes, c() runs the bindings, and a(int, View) handles the click callback. Even the comment on onChangeViewModel refers to c(). With five methods named a, the only way to tell them apart is to count their parameters.

That is the real problem. The logic is fine, but nobody can follow it without a mental lookup table. I want every reference to use the library's API names. The base class becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts and DataBindingComponent. The click wiring becomes generated.callback.OnClickListener and its Listener interface. The methods map as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. The comment that mentions c() changes to say executeBindings(). I could just add comments that explain each short name, but that leaves the overloads of a as confusing as before.

This cannot be done for one file on its own. Every binding shares the same base class, so the title-bar binding, the goods-detail binding and the collection item binding all need the same renames at the same time. The goods-detail binding also needs its stub type p renamed to ViewStubProxy, its stub registration renamed to setContainingBinding, and sIncludes.a renamed to setIncludes. Otherwise the subclasses will override methods that no longer exist on the parent. I'll probably also check the other bindings in the project, and any code that calls these methods by their short names, before I call it finished.

The risky part is the overloads of a, because each call has to map to the right method. The five-argument static call is mapBindings and the one-argument call on root is setRootTag. a(int, Object) is setVariable, a(int, Object, int) is onFieldChange and a(int, View) is the click callback. If I swap any of these, the code may still compile against a wrong signature or quietly stop overriding. Keeping @Override on every method helps here, because the compiler will then reject any mismatch. The bodies stay exactly as they are. That means the 0x4 initial flag, the fall-through in the setVariable switch, notifyPropertyChanged(16), the super.requestRebind() call after setting the view model, and the null check before viewModel.refreshPopup().

bind(View, DataBindingComponent) keeps its check on the "layout/view_goods_tab_tags_0" tag and still throws the same RuntimeException message. Only the type of its parameter changes.

First, the whole set of bindings must compile against the real base class, with every @Override accepted. After that, a test should construct the binding on an inflated view and check four things. It should find that hasPendingBindings() returns true right after construction. It should find that setVariable returns true for the view-model id. It should find that a click on the back image calls refreshPopup only when a view model is set. And it should find that bind() rejects a view with the wrong tag using the same exception message.